Three kinds of JBook listener events don't work as documented. A start-recalc listener that reads a cell value can trigger a second recalculation, so it hears extra start/end events. Validation-failed listeners are never called when an entry breaks a cell's validation rule, so the entry and action they set are ignored. View-changed listeners hear nothing when the user scrolls or changes the zoom. Applications rely on these events to track calculation, step in on bad entries and follow the visible area. Each should fire once, at the right time, and what the listener decides should take effect.

In CalcEngine, recalcInProgress is set to true only after the loop that merges iteration and precision settings across the books in the group. Start-recalc notification probably happens during that setup. A listener that calls getNumber then sees no recalc in progress and probably starts a nested one, which is why it can hear more than one start and end. The fix is to set the flag before the loop, so the whole setup counts as in progress. The try block that follows stays as it is.

Validation has a naming problem. BookEventAdapter has a default onValidationFailed that returns kind unchanged, and JBook's anonymous adapter overrides a method of that name to build a ValidationFailedEvent and loop over validationFailedListeners. The engine probably calls resolveReference for this situation, not onValidationFailed, so JBook's override is never reached. I'll rename JBook's override to resolveReference and delete the unused default from BookEventAdapter, so nothing can silently override the wrong name again. In SheetImpl, fillCellFormat currently receives entry, although a copy, saved, is made just before the call for the check that drops the old text style. I'll pass saved to the handler so that check is made against the buffer the listener actually edited. Whether the edited text then reaches the cell the way the new test expects still needs a look at the code after that check.

For the view, View.fireViewChanged only calls requestRefresh on the ViewState controller, so view-changed listeners are never told. I'll add a viewChanged method to ViewState that refreshes and then calls onViewChanged on each registered listener, and have fireViewChanged call it. Putting the notification in ViewState, where the listener array lives, is better than threading listeners through View.

The tests need to fix the exact behaviour. The recalc test sets A1 to 1 and B1 to A1*2, reads B1 inside the start listener, and expects exactly "start 2.0 end ". The validation test sets the rule the way ValidationPanel does: "C3>0" on C3 with the text "must be positive". Its listener logs the entry and message, sets the entry to "5", and retries on the first failure and fails on any later one. The test then expects "-7: must be positive " once and a value of 5.0 in C3. A failed entry may show a modal message, so setEntry goes through invokeLater rather than onEdt, and disposing of the frame closes any dialog. The view test is harder to time. The first paint already reports a view change, so I'll wait up to ten seconds for that one, clear the log, and then expect exactly one "view " each from setTopRow(20) and setViewScale(150).

Edge cases: with no validation listeners, the adapter should still return the incoming index unchanged, as JBook's comment says. The retry path must not loop forever, which is why the test listener switches to eFail after the first retry. View listeners must not be called twice for one scroll, so viewChanged should be the only place that notifies them.